In the general approval screen's staff picker, people who were already chosen show the selected checkmark when the list reopens, but tapping them doesn't deselect them as expected. Their underlying state doesn't match what is shown. Previously picked staff should toggle off correctly, so users can change their approver and recipient choices.

In both staff-list adapters, each row's map is compared against the already-chosen entries by staffId. On a match, the row's iv_select icon is set to select_2. The map's own "select" key is never updated, though. The click handler on ll_item probably decides whether to select or deselect from that key, so a preselected row looks checked while its data says unchecked. The first tap then does the wrong thing, perhaps adding a duplicate instead of removing.

The fix is to put "select" = "true" on the row map in the same matching branch, in both adapters, so state and icon agree before any click. I'm keeping it this small rather than redesigning the selection model. Still to check: whether the non-matching path resets "select" to false, and whether recycled rows stay consistent. A test should reopen the picker with preselected staff, tap one, and confirm it is removed rather than duplicated.